The sync helper class in app.sync is being renamed from AppUtils to SyncUtils, and its sync-in-progress flag becomes syncFlag. The file-verify callback in the ledger report actions still calls AppUtils.dismissProgressDialog, so it will stop compiling once the rename lands. It needs to follow the new names while still closing the progress dialog on success and on error.

Right now FileVerifyCallback imports app.sync.AppUtils. It calls AppUtils.dismissProgressDialog in two places. One is onResponse, but only when the response is non-null and isSuccessful. The other is the error path, after it logs "verify file exception  :" plus the error. Other callbacks are being moved to the same helper at the same time: the VerifyFileCallback, DeleteRequestCallback and AddRequestCallback classes in report.salesbill, app.report.request and app.report.request.list. They switch to SyncUtils.dismissProgressDialog and SyncUtils.showToast, and where they read AppUtils.syncInProgress they now read SyncUtils.syncFlag. This class has to move with them or the build breaks. I could keep AppUtils as a thin forwarding alias, but that leaves two names for one helper, so I am switching the import and both call sites directly.

This class never reads the sync flag, so the only edits are the import and the two dismiss calls. Behaviour should not change, including the existing gap where a non-null but unsuccessful response never dismisses the dialog. I am not touching that here. Any other references to AppUtils elsewhere still need a look. A test should check that the dialog is dismissed after a successful response and after onError.